When the device has no location fix, the nearby store list has nothing to show, or tapping a store does not open that store's detail page. Users without location should still see their city's stores and be able to open any store's page.

The nearby store list test suite only covers cases where a "location" system property is set. That means nothing pins down what happens when no fix exists. In that case the list probably either waits forever for coordinates or skips the city-level query. I want it to fall back to the city's stores, and the existing relocation test expects seven rows for that city, so the no-fix case should show the same count. Tapping a row should still open StoreActivityDetailActivity for that store.

The test clears the "location" property before opening page 1. It waits for seven rows and then clicks position 1. The detail screen's item_v2_store_title must match name(0). That suggests position 1 is the first store once a header row is counted, but I should confirm the header offset. The fallback code itself, in the activity or its location provider, still needs a look so it handles the missing-coordinates path and sorting without distances.